The pit's gauges are misnamed. The race keeps damage, tyre wear and fuel under the names speed, handling and brake, and the pit screen's bars and toggles follow the same names. Tests read as if they were about speed and brakes, which misleads anyone maintaining the race rules. Rename everything after what it actually means.

Today MainMenuScreen holds damage (0 to 1000, where 1000 totals the car) in `speed`, tyres in `handling` against `handlingMax`, and fuel in `brake` against FUEL. Its own comment admits that speed means damage. `settingsChanged` really marks that the player left the pit with a gauge still open, and runLoop then adds 150 damage and a spin. SettingsScreen mirrors all of this with speedLevel/handlingLevel/brakeLevel and speedOn/handlingOn/brakesOn. The names collide with real car speed (`race.car.speed`) and with topSpeed(), so assertions like `race.speed = 1000` are easy to misread. I'll rename the fields to damage, tyres, tyresMax and fuel, the flag to gaugeLeftOpen, and the pit fields to the matching damage/tyres/fuel forms. I'll also fix the doc comments.

This is a pure rename with no change in behaviour. The level scaling, tick rates and the rule that fuel starts automatically all stay as they are. Every test that touches these fields has to follow: GhostTest, ChampionshipTest and RaceRulesTest. In GhostTest the totalled-car case should still show the damage bar active at first, then wait until fuel reaches 9 and all three bars have stopped, and finally check that damage comes back as 0.